Several composable content classes still type the node setter for the composite key hash, `ComposeUiNodeKt.setCompositeKeyHash`, as `node.SetBlock`, a dedicated setter type. The setters need to be held as the plain two-argument function type so every call site agrees on one type and the separate type is no longer needed.

In `MultiSlotContent`, the local `setBlock` is declared as `SetBlock` and assigned from `ComposeUiNodeKt.setCompositeKeyHash`. It is then handed to the key-hash helper when `composer.inserting` is true or the remembered value differs from `keyHash`. The `node.SetBlock` import exists only for this declaration. I am changing the local's type to `Function2` and swapping that import for `kotlin.jvm.functions.Function2`.

I am keeping the declared local rather than inlining the field at the call. That keeps the change to the type alone, so the insert-or-changed condition and the helper call stay exactly as they are. The same swap is going through the other content classes, including those using `NodeSetter` and `NodeUpdater`. I still need to check that `setCompositeKeyHash` and the helper's parameter are typed as `Function2`, or this will not compile. The useful check is that the file compiles and that the key hash is still written on first insertion and when it changes, and skipped otherwise.